When the database version is bumped and the app upgrades, onUpgrade fails because the drop statements are not valid SQL. Users on an older schema can't get past the upgrade, and the tables are never recreated. The DBAdapter's count helpers also query each table and never release what they open, so repeated calls leak database resources and can trigger warnings or exhaustion over a long session. The upgrade should drop and rebuild every table cleanly, and the count helpers should return the same row counts without leaving anything open.

The helper's onUpgrade runs seven drop statements, one per table: level, stage, question, hints, coins, answer and reveal. It then calls onCreate so the schema matches a fresh install. Each statement is built as "DROP TABLE IF EXIST " plus the table constant. SQLite only accepts the keyword EXISTS, so the first execSQL throws a syntax error. None of the drops run, onCreate is never reached, and the upgrade aborts. The fix is just the missing S in each of the seven strings. The table constants and the trailing onCreate call stay as they are.

The count methods share one pattern. Each queries a table with myDb.query, takes c.getCount(), turns it into a String, and returns it. The Cursor is never closed, so every call leaves an open cursor behind until garbage collection, and Android usually logs a finalizer warning for that. One of these methods filters by KEY_LEVEL with a selection argument rather than counting a whole table, but it leaks the same way. I want to close the cursor right after reading the count and before returning. The result is already captured in a local String, so closing first doesn't change the return value.

I considered two alternatives. DatabaseUtils.queryNumEntries or a SELECT COUNT(*) would avoid pulling rows at all. A try/finally would also close the cursor if getCount threw. Both are reasonable, but they change the shape of methods that are already consistent with each other. A plain close after the count fixes the leak with the least disruption. If a query throws, the cursor was never created, so there is nothing to release on that path. An exception from getCount itself is unlikely enough that I'll accept it for now.

Some edge cases need checking. The same missing-S typo, or other unclosed cursors, may exist elsewhere in this class or in other classes that query these tables, and those need a look. Code that returns a Cursor to its caller on purpose must not be closed here. That's probably the case for the fetch-style methods, so I'll close only the cursors used purely for counting. Callers get the same String back as before, so they shouldn't need changes.

For tests, the key one is an upgrade test. Create the database at the old version, then open it with a higher version. The open should succeed, and all seven tables should exist afterwards, empty as after onCreate. It should also work when some tables are missing before the upgrade, since IF EXISTS is supposed to tolerate that. For the count helpers, a test should insert a known number of rows and check that the returned string matches. Calling a helper many times in a loop with StrictMode leaked-closable detection on should produce no violations.